The second billing-connection listener's disconnect and setup callbacks pass their work to an opaque helper call. It is unclear whether they update the manager's connected state. They should record plainly whether the billing client is ready, so later billing calls see an accurate connection status.

Right now onBillingServiceDisconnected and onBillingSetupFinished in BillingManager$2 each make a single x.v call with a numeric id. That hides what they do, and the manager's connection flag may not follow the real client state. The sibling listener BillingManager$1 gets the same treatment. Both should set the flag through BillingManager.access$302. A disconnect stores false. A finished setup stores true only when the response code equals BillingClient.BillingResponseCode.OK.

I won't copy the second half of $1, which also calls onBillingClientSetupFinished on the listener from access$700. This connection is probably a reconnect and not the first setup. Reporting it again could send the pay screen back into its start-up flow, though how $2 is used still needs a look. A test should pin three cases: the flag goes false on disconnect, true on an OK setup, and false on any non-OK code, with no listener callback fired from this path.